The main-screen test that clicks the prizes image in the clipboard share-code dialog repeats its own loop over the shown dialogs to find the image. That duplicates the lookup the test class already has for waiting on the dialog. If no dialog matches, it also silently clicks nothing. I want the test to reuse one lookup, so the dialog search lives in one place and a missing dialog makes the test fail instead of quietly skipping the click.

Right now `dialogShownWith(int viewId)` walks `ShadowDialog.getShownDialogs()`. It returns true as soon as a showing dialog contains the view, otherwise false. The two clipboard tests use it only inside `waitUntil`. The second test then re-runs the same loop inline so it can reach the dialog and click `R.id.prizesImage`. The two copies could drift apart. The inline loop would also click in every matching dialog, or in none, without complaint, and then fail later at `nextScreen` with a less obvious cause.

I'd rather have the helper return the matching `android.app.Dialog`, or null when none is found, than add a second helper that fetches the dialog. The predicate and the lookup are the same search, so one method carrying the result keeps it in a single place. The `waitUntil` calls just compare the result against null. The click becomes `dialogShownWith(R.id.prizesImage).findViewById(R.id.prizesImage)`. If the dialog has vanished between the wait and the click, that throws a NullPointerException right there, which is a clearer failure than a skipped click. A short doc comment should say that null means nothing on screen holds the view.

Behaviour changes slightly in one way: only the first matching dialog gets clicked, where before every match did. With one prizes dialog that makes no difference. The assertions on the next screen's title "我的积分" and the points URL prefix stay as they are. I should check whether any other caller in the class treats the result as a boolean and needs the same `!= null` treatment.